Several callback classes in the home package carry numbered names like BannerListCallback2, DiscoverySearchCallback2 and ImLoginCallback2. These say nothing about their job and are easy to confuse with their siblings. Rename them so each name says what the callback handles, with no change in behaviour.

HomeFragment passes a BannerListCallback2 to LiveRepository.getHomeRecommendLive. That callback clears liveList, hides liveBannerLayout when the result is empty, and otherwise builds a fresh LiveBannerAdapter for the auto-scrolling liveBannerPager. The "2" suffix does not say what it does, and it sits next to other banner callbacks. I am giving it a name from its purpose, recommended live, and updating the call site. The same holds for DiscoverySearchCallback2, which loads the next search page (DiscoverySearchMoreCallback), and ImLoginCallback2, which logs in again with a newly fetched IM signature (ImAccountLoginCallback).

I could add a comment to each class and keep the names, but the names are what readers see at call sites like this one, so renaming is the clearer fix. Each rename also has to update its constructor, imports, the Javadoc reference in ImAccountErrorCallback and any other callers. Those other callers still need a search. Behaviour must stay the same. A check should confirm that an empty or null list hides the banner and a non-empty list shows it and starts auto-scroll as before.